The CANTV payment token request formats the amount using the device's locale. On devices with a comma decimal separator, 12.5 goes out as "12,50" and not "12.50". The amount should always be sent with a dot separator, whatever the user's language settings.

Right now, inside the `ctx != null` branch, the request body takes its amount string from `String.format("%.2f", this.amount)`. That call uses the default locale, so on a Spanish, German or similar device the decimal point becomes a comma. The comment above it already admits this. The request body is XML built from `Element`s, and whatever reads it probably expects a dot decimal. A comma amount would then be misread or rejected depending on how the phone is configured. The fix is to pass `Locale.US` explicitly to the format call and update the comment to match. I'm choosing that over building a `DecimalFormat` or doing string replacement because it's the smallest change and it keeps the two-decimal rounding exactly as it is.

A null amount still formats as "null". That is unchanged and out of scope here. Other payment operations that format amounts the same way probably deserve a look too. A test should set the default locale to one with a comma separator, build the request with 12.5, and assert the amount element's text is "12.50".